When the collect page is built directly inside the main activity, it does not show the connected recorder. It should show the recorder's serial number ("设备号:…") and its live heart rate. Right now nothing covers this, so a regression on this screen can go unnoticed.

In its constructor, CollectPager stores the context in mContext and inflates fragment_collect. It never assigns its `activity` field. The device status and heart-rate views probably get filled through that MainActivity reference, so a pager created with the activity as its context likely never learns about the connected recorder. The narrowest fix is to assign `activity = (MainActivity) context` next to mContext in the constructor. The other option, passing the activity in through a separate setter, would leave every existing caller free to forget to call it. The cast assumes the pager is only ever hosted in MainActivity. If it is placed anywhere else, the cast will fail, and I should still check where else CollectPager is created.

For the test, I open MainActivity, connect a recorder, and construct the pager with the activity and a null attribute set. I then assert that tv_device_status reads exactly "设备号:H10000000001" right after construction. After that I wait for tv_hr to match 70 to 74. That pins down both the immediate status text and the later live heart-rate updates.